The audio player activities hard-code the one-day maximum age for reusing a saved playlist as the raw literal 86400000L or as 24 * 60 * 60 * 1000. These spellings are easy to mistype and hard to read. The one-day limit should be written as a clearly named standard duration everywhere, with no change in behaviour.

Right now this activity passes 86400000L to loadPlaylist in two places. One is on a fresh start, when neither trackInfoShowing nor tracksLoaded holds; otherwise it passes 0. The other is on restart, when the status is PlaylistStatus.SAVED. A comment explains that this value is 24 hours in milliseconds. The sibling activities do the same thing with the literal or with 24 * 60 * 60 * 1000, so the intent lives only in comments. Android already provides DateUtils.DAY_IN_MILLIS as a long. I'd rather use it than add a local constant to each activity, because it names the value once and needs only an import. It is also a long, which removes the int arithmetic in the multiplied form.

The value is the same, so the 0 branches and the conditions stay untouched. Every activity gets the same edit. A test only needs to confirm that the max age passed on fresh start and on the SAVED restart path is still 86,400,000 ms, and still 0 when track info is showing or loaded.